The usage header composable in the health screen is hard to read and maintain. Its layout, spacing, alignment and font weight calls go through short helpers with unclear names, such as t.e1_2.g, t.m_2.a, t.c_2.h and w1.g_2.t, so nobody can tell what "full width", "column with top arrangement" or "medium weight" are without chasing them. The same is true of how the lazy row adds its items. I want the header to state its layout and typography through the standard Compose foundation and text APIs, with the rendered result unchanged, so it matches the other screens being tidied the same way.

Today UsageHeaderKt builds its header from nested layout calls that pass measure policies and modifiers made by helpers with unclear names. The outer column is built from t.m_2.a(t.c_2.d, start, …) and padded around t.e1_2.g(Modifier, 0.0F, 1). Spacers come from t.g1_2.a(t.e1_2.h(Modifier, n)). The button row uses t.y0_2.a(t.c_2.h, centerVertically, …). Text weights are w1.g_2.t and w1.g_2.u, and the LazyRow body calls u.g_2.a_2.b on a scope cast to u.g_2. The header behaves correctly. The problem is that every one of these names hides what it means.

Matching each helper to its call sites and to the sibling files I am updating gives a consistent mapping. The two-argument e1_2.g with a trailing 0.0F and mask 1 is fillMaxWidth. The one-argument e1_2.h is height, so g1_2.a around it is Spacer. m_2.a is columnMeasurePolicy and y0_2.a is rowMeasurePolicy. c_2.d is Arrangement top and c_2.h is spaceBetween. The timer card uses c_2.b in a row, which is start. For the weights, t is medium and u is bold. The lazy scope call, with its count, null key, item lambda, mask 2 and trailing null, is LazyListScope's default items implementation. I will use the real names: SizeKt.fillMaxWidth and SizeKt.height, SpacerKt.Spacer, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE, FontWeight.Companion, and DefaultImpls.items on LazyListScope. Each needs its own import.

I am doing a direct rename rather than rewriting the header as idiomatic Column and Row blocks. The surrounding code is written against the lower-level composer API. It has explicit startReplaceableGroup keys, TimePickerKt.layout taking a measure policy and modifier, and ComposeOutlines.endLayout. Restructuring it would risk changing group keys and recomposition behaviour. Keeping every argument position, default mask and changed flag exactly as it is, including the trailing 0.0F and 1 on fillMaxWidth and the 6 passed to Spacer, keeps the emitted composition identical while making the intent readable.

Some names I will deliberately leave alone, because I have not confirmed what they map to. c0.a4_2.b is the text call, b5.h_2.b is the card or surface wrapper, and c0.k2_2.a_5 is the local whose shape feeds ClipKt.clip. OverlayHost.showDialog and the button lambdas also stay. Renaming them belongs in a separate pass once I have checked them, and guessing now could silently change behaviour. The prompt branch and the selected-app branch both need the same substitutions, and there is the second column wrapped in clickable with RefreshAction. The final b5.h_2.b call's clip target also becomes fillMaxWidth.

The same vocabulary is being applied to TimePickerKt, AppUsageListContent and FocusPageKt, so the mapping has to agree across files. In particular e1_2.f is fillMaxSize, e1_2.k is width, e1_2.j is the two-argument size, c_2.b is start, and w1.g_2.s is the normal weight. I will keep an eye on those when I touch the rest, because one misread letter would pick the wrong arrangement or weight without any compile error.

For verification, the project has to compile with the new imports, which confirms the signatures line up with the argument lists. A test or screenshot comparison should then pin down that nothing visible changed. The header fills the width with 16 padding, and the permission prompt shows medium-weight 16sp text, a 12 spacer and the two buttons spaced apart. The summary shows an 18sp medium label over a 30sp bold duration, then a 16 spacer before the bars. Selecting an index inside the app list must still switch the label and duration to that app, and an out-of-range index must still fall back to the total.